The eco indicator's listeners (fling, toggle click, close click) show and hide the indicator by calling a static helper on QixxitEcoIndicator and passing the indicator in. Visibility should instead be changed through the indicator's own instance behaviour, so there is one clear path and the static detour goes away.

Right now EcoFlingListener calls QixxitEcoIndicator.setIndicatorVisibility(indicator, View.VISIBLE) on a right-to-left swipe and the same with View.GONE on a left-to-right swipe. The toggle and close listeners use the same static helper. QixxitEcoIndicator already has a private applyVisibility(int) that sets both scrollView and closeView. So there are two entry points into the same state change, and callers pass the instance into a static method for no reason. The cleanest fix is to make applyVisibility public and have each listener call it on its indicator. Keeping the static wrapper and privatising the instance method would keep the awkward form. Other static callers probably exist, and the static method's fate still needs a look.

The swipe thresholds stay as they are: more than 120 in distance and more than 200 in velocity. The toggle still treats INVISIBLE as hidden. A test should check that a qualifying swipe in each direction leaves both scrollView and closeView at the expected visibility.